Once the user closes a message box, such as the "Wrong password" one on login, it should stay closed. Closed dialogs must not come back when the activity starts again. Rotation or teardown must not fire the dialog's continuation as though the user had dismissed it, and a timed dismissal must not break when the app is in the background.

Right now MessageBoxDialogFragment handles every dismissal the same way in onDismiss. It runs the continuation switch but never calls super.onDismiss. The DialogFragment base class probably removes itself from the fragment manager in that super call, so skipping it probably leaves the closed fragment registered under its tag. The recreated activity would then show it again. The timeout Runnable calls dismiss(), which can fail once state is saved. Its Handler is also local, so a pending dismissal survives the view going away.

I'll call super.onDismiss first. I'll keep the handler in a field so onDestroyView can clear its callbacks, and I'll switch the timeout to dismissAllowingStateLoss. A teardown such as rotation also fires onDismiss, so onDestroyView sets a flag that makes onDismiss skip the continuation. The recreated activity shows the dialog again instead. The session test should assert that after "click OK" no fragment with tag "dialog_message_box" remains in mainActivity's fragment manager.